The Facebook interstitial listener refers to the Facebook Audience Network SDK through short, unclear type and method names such as `com.facebook.ads.e`, `com.facebook.ads.a_2`, `com.facebook.ads.b` and `adError.a()`. These do not match the SDK's public API. The listener should build against the published Facebook SDK and use the ordinary interstitial, ad and error types, with the error code read through the SDK's public accessor. The same cleanup is under way in the other ad adapters. Until the adapters agree on these types, the ad code is hard to read and to maintain.

Right now `FacebookInterstitialListener` holds its ad as `com.facebook.ads.e`. Every callback it overrides (`onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed`, `onInterstitialDismissed`) takes a `com.facebook.ads.a_2`. `onError` logs the error code through `com.facebook.ads.b.a()`. These names are unclear and do not line up with the public Facebook API. In that API an interstitial is `InterstitialAd`, the callback argument is `Ad`, the error is `AdError`, and the code comes from `getErrorCode()`. The behaviour itself is fine. On load the listener wraps the ad in an `AdHolder` with itself as the extra object. On error it finishes the request and logs. The click, display and dismiss callbacks forward to the optional listener after a null check. So I only retype these signatures and keep the bodies as they are.

I could keep the odd names and add comments, but that still leaves the code unable to build against the real SDK. Renaming to the public types is the smaller and lasting fix. The method names already read as the real listener callbacks, so only the types and the one accessor have to change.

This file can't move alone. The `AdHolder` built here is later checked in `NativeAdLoader` with `instanceof` and then shown. If that code still tested for `com.facebook.ads.e`, a loaded Facebook interstitial would never be found ready. So `NativeAdLoader` has to switch to `com.facebook.ads.InterstitialAd` with `isAdLoaded()` and `show()`, and the AdMob branch there moves to `isLoaded()` and `show()`. The rewarded listener, the banner and native loading in `AdLoaderHandler`, and probably `AdListenerAdapter` all need the same retyping, since their overrides must match. I still need to check whatever creates this listener, because it must pass a `com.facebook.ads.InterstitialAd`.

For tests, the project should compile against the published SDK with no leftover short names. A test should check that a loaded interstitial stored by `onAdLoaded` is reported ready by `isAdReady` and then shown. Another should check that `onError` logs the value from `getErrorCode()` and finishes the request. The click, display and dismiss callbacks should still reach a set listener and do nothing when it is null.